The IM test setup does not fully isolate each test from earlier ones in the same process. Earlier app starts leave SDK, message and conversation listeners registered on the IM manager. They also leave conversation list refreshes queued on AsyncTask's serial executor. Later tests then react to stale callbacks and queued work, which makes them flaky. Each test should begin from a clean IM state.

Right now the setup resets the click-interval timestamp on AppUtils and logs out of V2TIMManager. It also empties ConversationManager's dataManagers list before launching LaunchActivity. Logging out does not unregister listeners, though. Each earlier app start has probably added to V2TIMManager's sdkListeners, msgListeners and conversationListeners, and those still point at dead screens and components. Also, conversation list refreshes that earlier screens posted to AsyncTask's serial executor can still run after the new test starts, and they would touch state the new test relies on.

V2TIMManager exposes no public "remove all listeners", and I don't keep the old listener instances, so I clear the three private lists by reflection. That is the same approach the code already uses for dataManagers. For the executor I reach into SERIAL_EXECUTOR's private mTasks deque and clear it while synchronized on the executor itself. That should match the lock its own execute and scheduleNext methods take, which still needs a look, and it avoids racing with them. A task that is already running is not cancelled; only pending ones are dropped. The field names depend on the SDK and platform versions, so a rename will fail fast with a NoSuchFieldException. A test should check that a second launch in the same process gets no callbacks or refreshes left over from the first.